Several Kotlin sources import common library types under opaque aliases such as `JW3`, `DA4`, `o`, `t`, `E` and `YA4`. These aliases stand for RxBleClient, Publisher, Maybe, MaybeSource, Single and retrofit2 Response. They make signatures and `when` branches hard to read and hard to search, and they hide which library type is meant. In the handheld-selection presenter I want the real type names used everywhere, so that the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In SelectHandheldPresenter, `com.polidea.rxandroidble2.RxBleClient` is imported as `JW3` and `org.reactivestreams.Publisher` as `DA4`. The alias appears in three places: the injected `rxBleClient` constructor parameter, the `JW3.State.READY` branch that decides whether to scan or fall back to `Flowable.empty()`, and the return type of `VehicleListFlattener`, whose declared supertype is `Function<MutableList<Vehicle>, DA4<Vehicle>>`. None of these names carries meaning. A reader has to go back to the import block just to learn that the scan gate checks the BLE client state.

The fix is to drop the `as` clauses and write the real simple names. I considered renaming each alias to something clearer, but nothing in this file clashes with `RxBleClient` or `Publisher`, so an alias only adds indirection. This is purely a rename at compile time, so the generated bytecode and the AutoFactory-generated factory keep the same types. Dagger wiring for the `@Provided` parameter probably needs no change. I need to check that no other import in the file already claims the simple name `Publisher` or `RxBleClient`, because that would create an ambiguity.

The same cleanup applies to other files that alias Maybe, MaybeSource, Single and Response, such as the ride matcher, the ride-pass handler and the work-order API. I will do those together so the codebase ends up consistent. There is nothing new to test. A successful compile plus the existing presenter tests, especially any covering the READY versus not-ready scan path, should confirm that behaviour is identical.